The news-detail result listeners implement callback interfaces spread across several loader classes, each with its own method name. Their failure check is also reversed, so short codes such as "1" bring up the retry screen. Results should arrive through one shared callback shape, and only codes ending in "111" should count as failure.

Today NewsDetailLoadListener implements NewsDetailLoader.NewsDetailCallback and receives onNewsDetailLoaded. Sibling listeners use AdManager interfaces with yet other method names (onNewsDetailByProtocolLoaded, onListLoaded). I am moving this listener onto a callback nested in ImageLoader with a single onResult method, matching NewsDataCallback, which already uses ImageLoader.NewsDataListener. Every other detail, protocol and list listener gets the same move, and the loader code that calls them probably has to switch to onResult too.

The failure branch is written as "111".endsWith(resultCode). That is true when resultCode is a suffix of "111", so "1", "11" and the empty string all send message 1002 and show the retry layout. I am flipping it to resultCode.endsWith("111") so the code itself must end in "111". I am keeping the suffix form rather than moving to equality so that all listeners stay consistent. A null resultCode still throws in that branch, which needs a look. A test should check three things: "0" still loads and sends 1001, "111" sends 1002, and "1" no longer sends 1002.